In the report settings wizard, the coverage source page lists raw internal values instead of readable source names, and picking an item does not refresh the wizard's Next/Finish buttons. Choosing a registered source such as "By Test Purposes" drops the old coverage file but never records which source was chosen. The page should show readable names, react to selection, and persist the chosen registered source.

Right now the page fills its list from elems.values(), while saveChanges and getSelectedId map the selected index back through elems.get(sel), so what the user sees is the stored value rather than a name like "From File" or "By Test Purposes". I'll feed the list a parallel array of display names, kept in the same order as elems so the index still maps to the right id. Nothing notifies the wizard on selection, so whether the file page follows (canFlipToNextPage) stays stale; a Selection listener calling getContainer().updateButtons() fixes that. getSelectedId dereferences list unconditionally, and the wizard can probably ask for it before createControl runs, so it should return null when the list is not built yet.

In saveChanges, the branch for a registered source already removes coverageFilePath but writes nothing else, so the report forgets the choice. I'll set coverageStorageType to the selected id with setConstAttribute, using AttributeDefinition.detectFlags for the flags rather than a hard-coded value, so it matches however that attribute is defined. Nothing is written with no selection, as before. A test should open the wizard, check the list reads "From File", "From Test Projects", "By Test Purposes", pick the third item, confirm Next is not possible, finish, and assert coverageFilePath is gone and coverageStorageType equals CoverageByTestPurposes.ID; another should walk the file path through to Finish.